The client renderer for floating blocks, like several other classes in the mod, writes out fully qualified class names inline: java.util.Random, com.mojang.math.Axis for each rotation, and net.minecraft.client.renderer.texture.OverlayTexture in the block render call. These long names make the rendering code noisy and harder to scan, and they are inconsistent with the rest of the file, which imports its dependencies normally. I want these references cleaned up to use ordinary imports so the code reads consistently across the mod. Rendering behaviour must not change at all.

Right now the floating block renderer keeps a shared static Random declared as java.util.Random, and in the render method it applies three rotations through com.mojang.math.Axis.XP, YP and ZP, each spelled out in full, and passes net.minecraft.client.renderer.texture.OverlayTexture.NO_OVERLAY to renderSingleBlock. Nothing is broken. The package prefixes only clutter the scale, rotate, translate and render sequence, which is the part of the method that most needs to be readable, because the order of the pose operations is what makes the block pivot on its centre.

The fix is to add imports for java.util.Random, com.mojang.math.Axis and OverlayTexture and use the simple names. I need to check for clashes before doing that. The file has no other class named Axis, Random or OverlayTexture imported, so the short names resolve the same way. Other classes in the package use their own nested types, such as a LightningBolt class inside the lightning renderer, which is unrelated to these names. The call order, the rotation arguments taken from getRotationX, getRotationY and getRotationZ with partialTick, and the popPose before the base renderer call all stay exactly as they are. The same cleanup belongs in the lightning renderer, where RenderSystem, GlStateManager, Minecraft and Heightmap are written in full, and in ExplosionTask, where Blocks, Block, ExplosionVisualPayload, PacketDistributor and ModBlocks need imports. I'll apply the same approach there so the codebase stays consistent.

This change affects only names, not behaviour, so no new test is needed. Confirming it means the project still compiles with no ambiguous-import errors, and a quick check in game that floating blocks still rotate about their centre and render without an overlay tint, the same as before.